The toast helper's entry point is being renamed from showToast to show, and every caller has to follow. This activity still calls the old name when the room-name input is invalid and when the rename request succeeds or fails. It should use the new name so it keeps compiling and showing the same messages.

In this activity, ToastUtils.showToast is called in three places. The first is when the room name, after full-width spaces are stripped, is empty, blank, or longer than 10 characters. The second is on a successful rename, just before setResultBack and finish. The third is on failure, where code 26 picks the room_name_sensitive string and anything else shows the generic failure tip. The helper is renamed to show, probably taking the same resource-ID or text argument plus a duration. So this is only a call-site rename: the arguments, Toast.LENGTH_SHORT, and the code-26 branch stay exactly as they are.

I am not adding a deprecated showToast wrapper. The rename only helps if the old name goes away, and many other callers are being updated the same way (BaseUi, ComponentActivityWrapper, MicSeatManager and others). It is worth a project-wide search for any remaining showToast references. The build is the real test here. A quick manual check should confirm that an invalid name, a successful rename, and a sensitive-word failure each still show their message.